In Screen1, the handlers that check whether an X/Y point falls inside a target all name their local closure object `box`. This is true whether the object is a Screen1$frame2 or a Screen1$frame3. The frame2 and frame3 handlers sit next to each other and look almost identical, so a reader has to keep checking the declared type to know which range logic applies. The test for the frame3 ranges uses the same vague name. I want each local named after the frame it holds, in the screen and in its test, so the code reads unambiguously. Behaviour must not change.

Each of the affected handlers (lambda167, lambda176, lambda205, lambda214, lambda248, lambda257, lambda332, lambda341) follows the same steps. It creates either a Screen1$frame2 or a Screen1$frame3 and stores the incoming X and Y in its `$X` and `$Y` fields. It then passes the frame's `xInRange` and `yInRange` to `runtime.processAndDelayed$V`. If that result is not `Boolean.FALSE`, it runs `runtime.yailForEach` with a `ModuleMethod` over `global(Lit42)` or `global(Lit43)`. Each frame2 handler is followed closely by a frame3 handler doing the same thing with a different ModuleMethod index. In every one of them the local is called `box`.

The trouble is only in reading the code. `box` says nothing about which frame class it holds, and the two classes carry different range checks. When I compare lambda167 with lambda176, or lambda332 with lambda341, the only clue is the type on the declaration line. Everything below that line, the field writes and the `box.xInRange, box.yInRange` pair, is the same text. Naming the local `frame2` or `frame3` after its class puts that clue on every line that uses it.

I considered a domain-flavoured name such as "bounds" or "hit". That would not separate the two kinds either, because both frames play the same role. I also considered folding the eight near-identical bodies into one shared helper. That is a structural change, though. The ModuleMethod indices and the globals differ from handler to handler, and I want this to stay a pure rename with no risk to behaviour. Naming the local after its type is the smallest change that removes the ambiguity.

Before renaming I need to check for collisions. The handlers already use an identifier called `frame` as the first argument to `new ModuleMethod(frame, ...)`. `frame2` and `frame3` are distinct from it, so nothing is shadowed. I still need to confirm that the class has no field and the methods have no other local named `frame2` or `frame3`. A local with that name would shadow such a field inside these methods without any warning. Since Java local names carry no runtime meaning, the rename cannot change what `processAndDelayed$V` receives or when `yailForEach` runs. I will leave untouched the ModuleMethod indices, the globals, the `inside != Boolean.FALSE` checks and the unchanged handlers around them, such as lambda175 and its `pick` call.

The frame3 range test in FrameTest also builds a Screen1$frame3 into a local called `box`. I will rename that to `frame3` as well, so the test reads the same way as the code it exercises. I will leave the test's values alone. It sets `zone_1` to X 100 and Y 200 and registers it as "cible". It then checks `xInRange` at Y 240 for X values 128 (false), 128.5 (true), 183.5 (true) and 184 (false). With X 150 it expects `yInRange` to be `Boolean.FALSE` at Y 228 and `Boolean.TRUE` at Y 283.9. I should search the rest of the tests for other uses of `box` with these frame classes, and for any frame2 test that might want the same treatment.

A test for this change needs to show that nothing observable moved. The renamed frame3 test, with exactly the same inputs and expectations, covers both edges of the X range and one false and one true case for the Y range. If it still passes after the rename, the handlers that build the same frame are getting the same answers. Adding a parallel boundary check for Screen1$frame2 would be worthwhile, but it is not required for this rename.